Two problems on the teacher home and prepared-lessons screens. On the home banner, school-based homework cards and tutoring-exercise cards show each other's icons, so teachers can't tell at a glance where a card came from. On the screen that lists prepared lessons for publishing homework, a next page that fails to load hides the whole list behind the empty view, or silently skips that page. Once the end is reached, a new search keyword or filter never loads past its first ten rows. A failed page should be retried on the next pull, and a new search should page normally again.

The banner fix is simple. In BannerWorkView, the branch for XIAOBEN_WORK returns the teaching_assistance drawable and the branch for JIAOFU_WORK returns xiaoben, so the icons are swapped. The fallback branch also uses teaching_assistance, which is probably what hid the mistake. I swap the two branches back and leave the fallback alone. A test should put two banner rows from different sources into the banner table, find each card on the pager by its title text, and check which resource id the cover ImageView drawable was created from. That pins the mapping itself rather than only checking that some icon appears.

The paging problem in PublishHomeWorkActivity has two failure paths. When resData is null, the code stops the refresh and load-more indicators and returns, but pageNum has probably already been advanced by the load-more handler, so the next pull asks for the page after the one that failed. When resData exists but data.content is null on a later page, the code sets refreshLayout invisible and shows noDatView. That throws away rows the user is already looking at. Both cases are errors, not an end of data. The code already treats a non-null empty content as the real end and calls setNoMoreData(true).

For both error paths I decrement pageNum so the same page is requested again. I guard the top-level null case with pageNum > 1 so the first page never drops to zero. In the null-content branch I decrement and call finishLoadMore so the indicator stops and the loaded rows stay visible. Another option is to retry at once inside the coroutine, but that could loop against a server that keeps refusing. Leaving the retry to the user's next pull is simpler and matches how the refresh layout already works.

The second half is that setNoMoreData(true) is sticky. The keyword Runnable in the text watcher resets taskName, pageNum, pageSize and listData, but not the no-more-data flag. The filter callback that sets subjectId and clears the list has the same gap. After one search hits the end, the next search shows ten rows and load-more does nothing. I add setNoMoreData(false) wherever pageNum goes back to 1 for a new query. I should also check whether any other place resets paging, such as a pull-to-refresh handler, and needs the same reset.

The test for this adds eleven prepared lessons and opens the publish screen through the day-work popup. It waits for ten rows. It then makes the server refuse by switching App.instance.userId to "0" and pulls once. At that point the layout must still be visible, the empty view hidden, and the list still at ten. After the user id is restored, the next pull must load the rest, and a further pull reaches the end. Typing the keyword then has to show ten rows and load past them on the next pull. Between pulls the test should wait for RefreshState.None, so that autoLoadMore is not refused just because a previous load is still in progress. The finally block restores the user id so later tests are unaffected.